The campaign detail screen no longer builds against the reorganised shared layers. The base fragment's lifecycle hook, the date-range view model, the group view model, the request helpers, the campaign query classes and several chart and utility packages have all been renamed or moved, and the campaign payloads changed shape. The screen must compile again and behave as before. Changing the date range reloads the campaign info, indices and charts. The out-of-budget marker must follow the new budget field. The conversion line must be drawn from order counts, matching the conversion total shown above the chart.

Right now `CampaignDetailFragment` overrides `onLazyLoad`. There it reads `campaignInfo` and `initDateRange` from `groupViewModel` and observes `dateRangeViewModel.dateRangeLiveData`. On every range it calls `refresh()` and fires several requests. Three of them use the helper's old style, where a query object is passed with a trailing `null` argument. A fourth goes through `launchAsLiveData(CampaignDetailRequestData(this, null))`. Results go through `observeNetwork`. The events query is paired with `CampaignEventsCallback`, and the detail request data with `CampaignIndexUpdater`. The sibling screens now use `initPage`, `selection`, `dismiss()` and a lambda form of `requestAsLiveData`, and they import charts from `app.chart` and helpers from `app.util`. This fragment still refers to names that no longer exist.

The smallest faithful fix is to bring this fragment in line with those siblings. I rename the hook to `initPage` and switch to `selection` and `dismiss()`, both in the observer and in `loadData`, which seeds the first load by setting the value. I read `campaignSummary` and `dateRange` from the group view model. Each request becomes a lambda that builds the query without the trailing null and calls `run()`. In place of the old `observeNetwork` I import `observeSilently` under that alias, as two of the other screens alias it to their old names. That keeps every call site unchanged. I could rename each call instead, but that adds churn for no gain. The other imports just move: `CombinedChartHelper` to `app.chart`, `BackClickListener` to `navigation`, `orZero` to `util`. I also mark `dailyEvents` and `placementIndex` with `@JvmField`, as the activity does for its fields. Probably the helper classes that reach into the fragment expect plain field access, but I still need to check them.

The callback wiring changes too. The events query now feeds `CampaignIndexUpdater`. The detail request data feeds `PositionalEventsChartUpdater`, and `CampaignEventsCallback` goes away. I need to confirm that each updater accepts the payload type of the request it is now attached to. A mismatch would either fail to compile or fill the wrong section.

The positional result now exposes its totals as `total` instead of `summary`, so impressions, clicks, order and cost read from there. `inBudget` is no longer a boolean. The marker is shown when `inBudget != 1`. That means a zero, a null or any unexpected value shows the out-of-budget marker, and only an explicit 1 hides it. I think that is the cautious default.

For the chart, `combineSeries` from `calc` goes away. The conversion series becomes `impressions.scaleToBaseline(sales)`, which uses the helper the SB screens already import. The values now come from `daily.order` rather than `daily.sales`. The conversion figure above the chart is `total.order`, so the line now plots the same quantity the label names. The local is still called `sales`, which reads oddly, but renaming it is optional. The x index stays the position in `it.daily`, so bars and line points still line up by day. `combinedChartHelper.clear()` still runs before anything is drawn.

Tests should pin down four things. Setting `selection` triggers all four loads exactly once for that range. The marker is visible for `inBudget` of 0 and hidden for 1. The chart totals come from `total`. The conversion series has one point per day and is derived from orders. A null positional payload should still throw before any view or chart is touched, so the previous chart stays in place.